On the agency jobs screen, after narrowing the list to one user type, the filter popup should let you go back to everyone. All seven filter options need to be visible and tappable. Picking "所有用户" should bring every user back into the pages.

The existing test in AgencyJobsTest opens the filter via act_title_main_right, narrows the viewpager contents so B stays and C drops out, then moves on to search. It never reopens the popup, so nothing checks that the option list in filtrate_recyclerview lays out all its entries. It also never checks that the filter can be reset. A layout that squeezes or clips items would go unnoticed, as would a reset that leaves the filter stuck.

I'll extend that flow rather than write a separate test, since the narrowed state is already set up there. The test reopens the popup and holds the recycler as a ViewGroup, which needs the extra import. It asserts exactly seven children, each with width greater than zero, so a zero-width item fails the test. It then taps "所有用户" and checks the pages contain both B and C. Whatever layout fix the popup needs in other files still needs a look.